DownloadMgrImpl carries needless single-use temporaries: a local copy of DownloadState.Failed used in one comparison, and a local alias of this.lock used only as a monitor. They make the code harder to read. The cleanup should not change behaviour, especially the locking.

In the task-finished path, DownloadMgrImpl copies task.state into downloadState, then also copies DownloadState.Failed into failedState just to compare against it. In startInnerTask, this.lock goes into a local obj before synchronized (obj). Neither temporary does any work. An enum constant is a single instance, so comparing with it directly is the same as comparing with a copy. Synchronizing on this.lock takes the same monitor as synchronizing on a local holding it. Since lock is used directly, the existing comment about the check and the increment sharing one lock becomes easier to check. I keep downloadState because it is used again, and I only inline the aliases that are used once. The same pattern shows up in FmProgramManager and DownloadCacheManager, so I clean those up too.

The risk is small. If lock could be reassigned, a local copy would pin one object, but both forms read the field once when entering the block, so the behaviour is the same. A test should check that the Finished and Failed states still take the branch that reads task.music. It should also check that while downloadingCount is 1 or more, a second startInnerTask call logs the wait message and returns without starting another download.